The tutorial pages and other callers close resources through a project-local `Closeables` helper, and some call `closeWith` instead of `closeFinally`. The close-with-suppressed-exception logic should come from the standard Kotlin library call so there is one consistent, well-understood implementation instead of a homegrown duplicate.

Right now DownloadedOnlySwitchTutorialPage imports `unnamed.Closeables` and calls `Closeables.closeFinally(editor, th)` inside the inner finally when an exception escapes. It calls `Closeables.closeFinally(editor, null)` on the normal path. Many other classes follow the same pattern: tutorial pages, data sources, loaders, MusicStorage and SubscriptionPresenter. GenreBlockPageLoader differs because it uses `closeWith`. That helper duplicates what `kotlin.io.CloseableKt.closeFinally` already does, which is to close the resource and attach a close failure as suppressed to the primary throwable when one exists. The Kotlin runtime is already used here, as the `kotlin.jvm.internal` imports show.

The fix is to swap the import to `kotlin.io.CloseableKt` and call `CloseableKt.closeFinally` with the same arguments. The try/throw/finally structure stays as it is, so both the null and non-null throwable paths behave the same. Classes inside package `unnamed` need an explicit import now, while the tutorial pages just replace theirs. Whether `Closeables` can then be deleted still needs a check for remaining callers. A test should confirm the editor is closed on both paths, and that a close failure is suppressed onto the original throwable.